Several presenters register their request callbacks with restartableLatestCache as inline lambdas. In the customer distribution presenter this puts a long block of JSON-to-item mapping (star levels, colors, sorting) directly inside onCreate, which makes it hard to read and review. The login and feedback presenters likewise hide their once-only isDeal handling in anonymous closures. I want each presenter's source, result handler and error handler to be distinct, named pieces with an explicit dependency on the presenter, used the same way everywhere. What users see must not change: the same items, order, colors, errors and one-time callbacks.

Right now onCreate in the customer distribution presenter calls restartableLatestCache with three lambdas. The first returns useCase.getObservale(). The second is a large block that turns the JSONArray into CustomerDistributeView.Item objects. The third forwards the throwable to setError. The mapping only runs for a non-null, non-empty array, so setDate is never called otherwise. For type "customer_star" it switches on optString("name", "0"). Values "0" through "5" map to a label, a sorting value and colors[0..5], and anything else falls to the default, which is unset with sorting 0. It then sorts the list with Collections.sort. Any other type takes name as is, parses value with a default of "0", and colors by array index, with any index above 5 sharing colors[6].

The main problem is where this logic lives, not what it does. The lambdas capture the presenter implicitly, and the mapping hides inside a registration call. The same pattern appears in CustomerInfoPresenter, EdmDetailPresenter, FeelBackPresenter and LoginPresenter. In the last two the closures also read and flip the presenter's isDeal field. I want every presenter to register its request the same way, passing named Source, Handler and ErrorHandler objects that receive the presenter as `this`. That makes the dependency on presenter state visible at the call site and not captured silently.

I could just pull the big lambda body out into a private method and keep the lambdas as thin wrappers. That would shorten onCreate, but the implicit capture would stay and the other presenters would keep their own ad-hoc style. Named callback classes that take the presenter in their constructor give one shape across all five presenters. The Login and FeelBack handlers can then reach isDeal through that reference. The customer distribution mapping moves into the handler further down the file, so I keep its inline comments there. I also bring over the note that a position skipped as a non-object still uses up its color index, because that subtlety is easy to lose in the move.

The behavior has to carry over exactly, including the awkward parts. A null or empty array must still produce no setDate call. In the star branch, a missing name still counts as "0". The value there is still parsed with Integer.parseInt on optString("value") and no default, so it throws when the value is absent or not an integer. The non-star branch keeps its "0" default. Colors stay keyed to the raw array index i, not to the count of items added. Only the star branch sorts, using Item's natural ordering. Errors still go to setError unchanged.

There are a few other things to keep the same. The savedState == null check that starts the first request in this presenter stays as it is, and so do the differing restart rules in CustomerInfo and EdmDetail. The login and feedback handlers must still fire success or error only while isDeal is false, and then flip it. Any code that calls these presenters' views should see no difference.

Tests should pin the mapping. Star input with names "3", "0", "9" and a missing name should come out sorted, with the expected labels and colors. A non-star array of eight entries should give positions 6 and 7 colors[6]. A non-object entry in the middle should still use up its index. An empty array should never reach setDate. A missing star value should raise an error. For the login and feedback presenters, a second emission after the first should not call the view again.